In the logout branch of LoadForJsResultAction8, the rule "a non-Home activity is finished and returns early" is written as two separate checks of the same condition. This makes the intent easy to misread and the two halves easy to break apart. Behaviour should stay exactly the same.

When the response signals a logout, the code sets commonX.loginForwardActivity and starts YuFaDanReLoginActivity with action "logout". It then tests `thisActivity !is HomeActivity` twice in a row: once to call finish(), and again to return. The two checks belong together. Finishing the activity is the reason for skipping the progress-dialog dismissal and refresh reset at the end of the method. Splitting them invites someone to edit one and not the other, for example by adding a new activity type to one condition only. I'll merge them into a single if block that calls finish() and then returns. The comment above it becomes one explanation covering both effects.

The logic is identical. HomeActivity still falls through to the trailing cleanup, and every other activity still finishes and skips it. The order also stays the same: finish() still runs before return. Nothing else in the file or elsewhere needs to change. A test should pin down both paths. For a logout response in a non-Home activity, it should check that finish() is called and that the dialog is not dismissed. For HomeActivity, it should check that the activity is not finished and that the cleanup still runs.